In the fence editing screen, the request code used to launch the address search and to recognise its result has a vague name that says nothing about its purpose. It should be clearly named for the search round-trip, so readers understand the result handling and future request codes don't collide confusingly.

Right now FenceEdit launches SearchAddress with startActivityForResult using a constant called FLAG_DEFAULT, and onActivityResult checks requestCode against that same constant before replacing the markers and re-adding the device marker. The name reads like a generic flag or default mode. It sits next to MODE_ADD and MODE_UPDATE, so it suggests it belongs to that mode scheme when it is really a request code for one specific activity. Someone adding another activity-for-result call might reuse it or misread the branch.

I'll rename it to SEARCH_REQUEST and keep the value 0, so behaviour is unchanged: the btn_search click and the result check use the same identifier. Both uses are inside this class, and the constant is private, so nothing outside the class should be affected, though a quick search for other references is cheap. A test would only need to confirm that a search result still updates the map markers as before.